On the new-friend screen, when a friend search request fails, for example because there is no network, the loading indicator keeps spinning indefinitely and the user cannot tell the search failed. The indicator should be dismissed when the request errors, as it is when a result arrives.

Pressing search reads the trimmed text from searchContent, calls searquest, and then startLoading. Right now stopProgress runs only when a search answer comes back with code 0 or code 1, as the comment there says. If the request itself fails, no answer handler runs, so the progress bar never goes away. The base NBActivity probably calls netErrorOperation when a request errors, so that hook is the natural place to react. Overriding it in this activity to call stopProgress covers the failure path without touching the success handling, and it is simpler than adding timeouts or error checks around searquest.

netErrorOperation may also run for other requests this activity makes. If it does, stopProgress should still be harmless when no search is loading, but that needs a look. I'll also update the comment on the search click so it lists the failed request as a third case that hides the bar. A test should fail the search request and check that the progress indicator is gone.